Every time a section row is bound in the outer list, the adapter looks up the row's progress bar view again by id. This happens even for empty sections whose child adapter is never used. The lookup should happen once per row view, not once per bind. That keeps binding cheaper while scrolling and matches how the row's other views are already handled.

Right now onBindViewHolder builds a SectionListDataAdapter on every bind. For its ProgressBar argument it calls itemRowHolder.itemView.findViewById(R.id.progress_bar) and casts the result. The holder's constructor already caches recycler_view_list, arrow, adView and the text views. The progress bar is the one view that still gets searched for in the hierarchy on each bind, and that is the point of the view holder pattern being skipped. I'll add a ProgressBar field to the holder, look it up in the constructor next to the others, and pass itemRowHolder.progressBar to the child adapter.

I'm not removing the unconditional adapter construction for empty sections. That is a separate concern, and this change keeps behaviour identical. The same view instance reaches the child adapter either way, because the holder is tied to one itemView. If a row layout lacks progress_bar, the field is null, just as the lookup returned null before. A useful check is that scrolling and rebinding recycled rows still show and hide the progress bar correctly in the section lists.